Many view-lookup calls in the SDK's views and popup windows still wrap findViewById results in explicit casts like (Button) or (RelativeLayout). These casts have been redundant since the platform API went generic. They clutter the code and produce lint warnings. Clean them up in the index view and the related views and popups, with no change in behaviour.

In IndexView the constructor looks up userRed, backLogin, centerBth, nctionBth and intoGameBth through content_view.findViewById, and each result is cast to TextView, LinearLayout or Button. The recharge popup further down does the same for charge_close_layout (RelativeLayout) and the WebView named web. There it uses a local content_view that shadows the field. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave the lookups themselves as they are.

This only holds if the project compiles against an API level where findViewById is generic. Before doing this I should confirm that compileSdk is high enough. If a mismatched type ever shows up, the ClassCastException still happens at runtime, at the same assignment point, so behaviour stays the same. The shadowed content_view stays exactly as is, and the comment about the popup anchor using IndexView.this.content_view still applies. noticeRed is already uncast, so it's fine. The same cleanup applies to PayWayView, IndexActivity, UserCenter, RegisterTryPlayView and the notice/update popups, and possibly to other files too. No new test is needed. A compile plus a smoke run that opens these screens is enough to show that nothing changed.